The shop home opens through one request path, but reloading it now goes through a different one. If the two build the address differently, the first load and a reload can hit different servers, use different page extensions or send different common parameters. Opening a shop's home should produce exactly the same request a reload does.

Today the load task builds its URL from the Api helpers: `Api.getDomainUrl` for the base, `Api.API_EXT` for the extension and `Api.getAgentInfo` for the trailing parameters. It then sends it with `HttpClient.request`. The shop home view's reload builds `/weshop/shop/wsindex` from `UrlConfig.getBaseUrl`, `UrlConfig.pageExtension` and `UrlConfig.getCommonParams`, and sends it through `HttpRequester.request`. I'll switch the load task to those same pieces so both paths produce one string for one item.

I won't route through Api's private `shopRequest`. It returns an ApiResponse wrapper, while `ShopHomeResult` is built from the raw response the reload uses. The query shape stays the same: `actionParam` must already be an encoded query, and the common params are appended straight after it. Whatever `getCommonParams` returns probably needs to carry its own leading separator, and that still needs a look.

The action item's `reuse` flag is now `keepHistory`, so the check becomes `!keepHistory`. NO_HISTORY is set exactly when it is false. Every other reader of the old field has to move too, and the nearby comment still speaks of reusable items. A test should pin that load and reload build identical URLs for the same item, and that the NO_HISTORY flag follows `keepHistory`.